The view holders and dialogs across the goods screens still cast every findViewById result to LinearLayout, ImageView, TextView, Button and so on. Those casts are redundant now that findViewById returns a generic type inferred from the target, and the IDE and lint flag them as noise. Clean them up so the lookup code reads plainly, with no change in behaviour.

In MyDreamGoodsAdapter's BaseViewHolder, each field, from itemLayout and goodsLayout through tvGoodsFormat, is assigned with an explicit cast in front of itemView.findViewById. With a compile SDK whose findViewById is declared generic, the return type is inferred from the field being assigned, so the cast adds nothing. Dropping it relies on that inference and probably on the project already compiling against such an SDK, which I should confirm in the build config. The fields keep their declared types, so a wrong view type in the layout still fails at runtime the same way it does today. The change is purely syntactic.

I'm doing the same sweep in the other adapters (TryGoodsAdapter, SellerListAdapter, GoodsCateAdapter, SellerHeaderAdapter, LabelAdapter) and in GoodsInfoActivity. That also covers local variables like btnSure, skuLayout, flowLayout and tvTips, where the declared local type drives the inference. Any spot where a result is passed straight into a method call, instead of being assigned, would need a type witness or would have to keep its cast. No new tests are needed; a clean compile and the existing screens rendering as before is enough.